The LSP document synchronizer for ETS files has races that leave the language server's view out of step with the editor. A file that has already been closed can get sent to the server again as an open. A rapid burst of edits can drop the pending change for a file, so the final edit never reaches the server. Closes can also interleave badly with concurrent opens. Open, change and close traffic should stay consistent so that diagnostics match what the user actually has open.

There are three separate races. First, the open path can run later than the editor event, for example from a deferred or tab-switch path. It fetches the Document from FileDocumentManager and proceeds without checking that the file is still open in FileEditorManager. A quick open-then-close can therefore send a didOpen after the close. I add an early return when `isFileOpen(file)` is false.

Second, the debounced change task starts with an unconditional `pendingChanges.remove(pk)`. Scheduling a new change cancels the previous future, but `cancel(false)` does not stop a task that has already started. That stale task can then remove the map entry belonging to the newer future, and later code that looks up or cancels the pending change for that key would no longer find it. I use the conditional `remove(pk, own)`. The lambda cannot reference its own future before `schedule` returns, so I pass it in through an AtomicReference that is set right after scheduling. If the task fires before the reference is set, it skips the removal. That is harmless, because the following `put` still records it as the current entry.

Third, the close path removes from `openDocs` outside `openLock`. The open side probably mutates `openDocs` under that lock, so a close can interleave with an open that is halfway through. I wrap the removal in `synchronized (openLock)` and send the close outside the lock.

Tests should cover three things. A deferred open for a file that is closed by then sends nothing. Back-to-back changes leave the newest future in `pendingChanges` until it runs. A close racing an open yields either open+close or nothing, never a dangling open.